When a theme is built in preview mode, it overwrites the live launcher's date and time widget references on Launcher.homeController with the preview's views. After someone previews a theme, updates can go to views that aren't on the home screen. Previewing should leave the live home screen's widget references alone.

In SkyTilesTheme2, the date widget view is cast to DateWidgetView and assigned to Launcher.homeController.dateWidget. The time widget view is cast to TimeWidget and stored in timeWidget. Both happen unconditionally, and the comments say so: the field is set in preview too. A preview build therefore replaces the controller's references with views that live only inside the preview. Anything that later updates homeController.dateWidget or timeWidget probably touches the wrong views. The live ones stay stale until the real theme is rebuilt.

The fix is to guard each assignment with !config.isPreview. The view is still created and added to its parent, so the preview still renders the widget. The same store happens in many themes (SideListTheme8, BlackListTheme, DockTheme3, RaisingSunTheme2 and 3, NormalStyleTheme, RingAppListTheme, SpacePlusTheme and others), and each needs the same guard. Some use settings instead of config. The comments saying the field is set in preview become wrong and should be updated. A test should build a theme in preview mode and check that the controller's existing references are unchanged. A live build should still set them.